The record button's sound does not follow the screen's real recording state. When the first click only asks for permissions, or the camera is paused and released, a later click that stops recording can play the start sound. Each click should play the start or stop sound that matches what it actually does.

Today `CameraController` keeps its own `recording` flag. `onRecordClicked` plays the stop sound when the flag is set and the start sound when it is not, then flips the flag, and `release()` clears it. Meanwhile the screens (`MainActivity`, `MainActivityw`) keep their own `recording` field and call `toggleRecording()`. The two flags drift apart. A click that only triggers a permission request flips the controller's flag even though no recording starts. Recording can also begin later on a permission-grant retry, with no click at all. A pause, which probably goes through `release()`, resets the controller's flag while the screen may still be recording.

I will drop the controller's flag and have `onRecordClicked` take the screen's current `recording` value as read before `toggleRecording()` runs. That single source of truth is better than trying to resync a second copy on every path. Both screens' `btnRecord` handlers must pass their field. In the permission test, each screen should get one start sound for the click that asks and one stop sound for the click that stops, even with a pause and resume around the grant.